A local variable in KeyLayer's pick-scoring code is spelled "deley" instead of "delay". Similar misspellings also appear in other classes. The misspelling makes the scoring logic harder to read and search. It should be spelled correctly everywhere, and scoring behaviour must stay exactly the same.

In KeyLayer, when mIsPick is set, the local "deley" holds meTime minus msTime. It is the time from touch down to the last hit on the body. The scoring only runs when that value is positive. Over 1000 adds 5. From 301 to 1000 adds (1000 − deley)/10. At 300 or less adds 10 plus that amount. The same value is written to mLabel[2]. The only problem is the name. Someone grepping for "delay" misses this code, and the comment above already says "delay".

This is purely a rename of a local, so I change every use inside the block and leave the arithmetic, the comparisons and the label text untouched. The comment's odd case stays as it is: a zero or negative value skips scoring and the label keeps its old text. In the same pass I fix the matching typos elsewhere, such as dely, firstime, makeMeeage, maxBuffserSize and AD_Visibilty. For the public static AD_Visibilty, every reference across the project still needs checking. No new test is needed beyond confirming that the build compiles and scores are unchanged.